In InfoFragment, the sunset label view is found by a raw numeric id. Every neighbouring label uses a named `R.id` reference. A hardcoded number breaks silently whenever resource ids are regenerated, which leaves the sunset label missing or pointing at the wrong view. It should be looked up by its proper resource name.

Right now `basicsunset` is found with `findViewById<TextView>(2131428147)`. Its siblings `basicsunrise`, `responsesunrise` and `responsesunset` all use `R.id.*` names. A literal id only holds for one particular build of the generated R class. Once the layout or resources change, that number can point at nothing, giving null, or at a view of another type, giving a ClassCastException. It can also point at an unrelated view, and that fails with no error at all. Following the existing naming pattern (`textViewSunrise`, `textViewSunsetResponse`), the label is probably `R.id.textViewSunset`. I still need to confirm that this id is declared in the fragment's layout XML and is a TextView. If it isn't, I'd have to add or rename it there, not keep the number.

Nothing else in this function needs to change, because the variable name and type stay the same. A useful check is to inflate the fragment and assert that `basicsunset` is non-null and shows the expected sunset label text.